The privacy-agreement dialog refers to its theme, layout and the agreement link colour by bare numeric resource IDs. These raw numbers say nothing about what they point to. They also silently break as soon as resources are added or reordered and the IDs are regenerated. The dialog should refer to its resources by name, the same way the other dialogs in the app are being updated to do.

PrivacyDialog2 passes 2131820801 to the Dialog constructor as its theme and calls setContentView(2131427408). It uses 2131034335 twice for the agreement link colour: once in setForegroundColor on the 《购买协议》 segment, and once in updateDrawState, which also turns off the underline. Literal IDs like these only hold for one particular build of the R class. After any resource change they can point at the wrong style or layout, or at nothing at all, and the compiler cannot warn about it. I'm replacing them with R.style.CustomDialogStyle, R.layout.dialog_privacy_agreement and R.color.maincolor. The sibling dialogs (TxtActionDialog, VipBuyDialog, CheckConfirmDialog, TwoButtonDialog) get the same constructor style, so all of them share the one named theme.

Behaviour should not change, provided the names resolve to the same resources the numbers meant. The file also has to import the app's R class; that still needs a look. Both colour sites must use the same resource, or the link will show one colour in the span and another when drawn. A quick manual or UI check should confirm that the dialog inflates and is styled correctly, and that the purchase-agreement link shows the main colour with no underline.